ActivityLifecycleTracker exposes its process-wide lifecycle through project-local types (HasLifecycle, AttachableHolder, LifecycleEvent). Because of that, it cannot be handed to code that expects the standard AndroidX lifecycle owner. It should present itself as a normal AndroidX lifecycle owner so observers and consumers built on AndroidX work with it directly.

Today the tracker implements HasLifecycle, returns its registry as an AttachableHolder from getLifecycle(), and dispatches LifecycleEvent.ON_RESUME on the first resume. After that first one, a resume only cancels the pending delayed pauseRunnable. Its collaborators are being moved to androidx.lifecycle types in the same pass. LifecycleBoundObserver, ViewCompositionWrapper, LifecycleJobObserver and LifecycleObserver2 now take LifecycleOwner, Lifecycle and Lifecycle.Event. That leaves the tracker as the odd one out unless it also switches. I'd rather implement LifecycleOwner directly than wrap the local types in an adapter, because an adapter keeps two parallel vocabularies alive.

The tracker changes three things: its interface becomes LifecycleOwner, getLifecycle() returns Lifecycle, and the dispatch uses Lifecycle.Event.ON_RESUME. This only works if registry is, or becomes, an AndroidX Lifecycle whose handleEvent accepts Lifecycle.Event. That still needs a look, probably in a file changed alongside. The resume and delayed-pause logic stays as it is. A test should pin down three things: the first resume moves the lifecycle to RESUMED, a later resume removes the pending pause callback, and getLifecycle() returns the same registry instance each time.